If a query or write in the user, video or trail database wrappers throws, the open transaction is never ended and the shared connection's reference count is never released. From then on, later calls may hang, fail on lock checks, or see stray uncommitted work. When an operation fails, its transaction should be rolled back and its connection reference released, and the original exception should still reach the caller. Successful calls should behave exactly as they do today.

Right now every static method in UserDB (insert, getUser, deleteUser, updateUser) follows the same pattern. It calls getDbWithTransaction, then the UserSQL call, then commitAndClose. If the UserSQL call throws a RuntimeException, commitAndClose is skipped, so endTransaction and closeDatabase never run. The counter in DbHelper says every get must be paired with exactly one close, and a throw breaks that pairing. The obvious shortcut is to move commitAndClose into a finally block. But commitAndClose marks the transaction successful, so a half-finished write would be committed. What I need is a separate path that ends the transaction without marking it successful and then drops one reference. So I'm adding rollbackAndClose to DbHelper and calling it from a catch around each SQL call, then rethrowing the same exception.

For the getters, the result variable has to be declared before the try so it can be returned after commitAndClose. VideoDB and TrailDB follow the same pattern and need the same treatment. Inside DbHelper, getDbWithTransaction should release its reference if beginTransaction itself throws, and the close in commitAndClose should run even if endTransaction throws. I'm only catching RuntimeException, because the SQL helpers probably declare no checked exceptions. Tests should check that a throwing SQL call leaves the reference count back at its prior value, that no partial write persists, and that the same exception propagates.